On the job detail screen, the field that decides whether the technician may still rate the consumer is named for the opposite direction. It is filled from the "eTechnicianToConsumerRatingStatus" extra, but its name says consumer-to-technician. That sits right next to a real ConsumerToTechnicianRatingStatus field, so readers easily mix up the two directions. In the rating submission callback, the response is also named as if it were a language dialog response. I want both names to say what they actually hold. The rating panel's behaviour must stay exactly the same, and nothing user-visible should change.

Right now the activity declares eConsumerToTechnicianRatingStatus and ConsumerToTechnicianRatingStatus side by side. In onCreate, the first one is read from the intent extra "eTechnicianToConsumerRatingStatus", and a comment there already says it decides whether this technician may still rate the consumer. Later, for a job whose Type is "Completed", it drives llrating. A value of "No" makes the panel visible, "Yes" hides it, and null or anything else leaves the layout's own visibility alone. So the value is the technician-to-consumer status, but the name says the reverse. It also differs only by a leading "e" from a field for the opposite direction. That is the kind of thing that leads someone to read or set the wrong one.

The fix is to rename the field to eTechnicianToConsumerRatingStatus so it matches the extra key it comes from and the comment that describes it. I'm keeping the leading "e" rather than dropping it. The intent key uses that exact spelling, and matching the key lets anyone grep from the sender to the receiver in one step. I could instead just add a comment to the old name. But the comment already exists and the name still contradicts it, so a comment doesn't solve the problem. I'm leaving ConsumerToTechnicianRatingStatus as it is. It names its own direction, and the two now read as a clear pair.

The same cleanup applies in the postJobRating callback. The success parameter is called langdialogResponse, even though its type is ConsumerRatingResponse and it carries the result of submitting a rating. That name was probably copied from a language-picker call. I'll rename it to ratingResponse everywhere it is used. That covers the getMsg() == 1 check, the toast on success, and the toast in the else branch. The logic stays the same: on msg 1, show the display message and hide llrating, and otherwise show the display message and dismiss dialog1.

Both renames are local. The field is part of this activity's instance state and the parameter is scoped to the anonymous callback, so no other file should need changes. I still need to search the rest of this class for any remaining reference to the old field name, because the compiler will catch any I miss. The string extra key stays exactly as it is, so whatever launches this activity is unaffected.

No behaviour should change, so a test should pin down the existing visibility rules. Launch with Type "Completed" and the extra set to "No" and expect llrating visible. With "Yes", expect it gone. With the extra missing, or with a non-completed type, the visibility should stay at whatever the layout sets. For the callback, msg 1 should show the toast and hide the panel, and any other value should show the toast and leave the panel as it was.